The event tests each carry their own copies of the same steps: winning a race by moving the finish and the partner, ending an aiming round by setting score and time, pressing a key on the result and waiting for the next stage, and running a table of obstacle rules. The copies are drifting apart. Each class's "make sure a race is running" guard checks only the game state and phase, not which stage is running, so a test that advances to a later stage can leave the next test on the wrong race. I want one shared, stage-checked set of steps.

Today the swimming tests reach stage 31 in their setup by staging 23, setting "score" to 70 and "timeLeft" to 2, waiting for phase 3, pressing SELECT and waiting for gameState 2 with phase 0, then reading "JumpGame.stageCode". Each test then calls a local race(), which restarts stage 31 only when gameState is not 2 or phase is not 0. The shooting and archery tests have near copies of this, with round() guards for 21 and 41, and archery has its own clearTheSky loop and an inline "every slot free or a decoration" check.

The weak point is the guard. It asks whether some race is running, not whether it is the right one. The finish test in this class presses SELECT on the won result and lands in stage 32, which is again gameState 2 and phase 0. If another test runs after it in the same JVM, race() sees a running race and leaves it, so that test runs on stage 32 instead of 31. Whether that happens depends on test order, which JUnit does not promise. The shared guard I am adding also compares "JumpGame.stageCode" with the wanted code and calls stage(code) when any of the three differ. That closes the hole for every class that uses it.

I am not going to patch each local guard in place. The code already shows the same sequences in three classes, and the copies differ slightly: for example, one waits on phase alone, another on gameState and phase together. Pulling them into GameHost gives one wait for a result phase, one way to win a race, one way to end an aiming round at a given score and phase, and one way to go on to the next stage that returns the new stage code. The winning race still reads the hero's X from the player sprite. The setup here becomes staging 23, ending the round with 70 and phase 3, then taking the returned stage code as reached. The finish test can now assert 32 directly from that return value, instead of only waiting for phase 0.

The obstacle table for group 3 moves into a shared helper that takes the cases and a reach in pixels. Swimming passes reach 0, so each obstacle stands at the runner, as before. The helper resets both states before each case and again at the end, as the inline loop did. It spawns into slot 0 rather than the MOVER slot, and it adds a check that a decoration (type 10) occupies the obstacle's spot after the rule runs. That check is new for this class, so I need to confirm that group 3's rules really leave one in every case. Its messages also say whether the hero or the partner met the layer, which makes a failure easier to read.

The barrel part of that test still needs the hero's and the partner's positions. So I read x, y, px and py after the helper returns, since both states have been cleared by then. The helper should not move either runner, but that is worth checking once. The other local helper, heroX, stays for the barrel tests.

What the tests should pin down: the won shooting final leads to stage 31. The won swimming race shows win pose 3 with view Y 0, and it advances to 32. On 32 the partner reaching the finish first gives result phase 4, lost pose 4 and view Y 0. Each group-3 layer sets the right state for the right runner. Every test starts on stage 31 whatever ran before it.